The exportation commands pick their result page by passing bare numbers such as (short) 13 and (short) 14 to setHtmlPageCode. Nobody can tell which page a number means without checking elsewhere. We want named page codes used everywhere, with no change to which page is shown.

In SqlRunCommand, an error message leads to page code 13 and success leads to 14. Both are cast literals. The same numbers are repeated in DefaultCommand, and 13 also in SqlExportChangeCommand and SqlExportCreationCommand. Codes 6, 8, 9, 11, 12, 16 and 17 are used the same way. The comments in DefaultCommand and ScrutariExportChangeCommand have to say "page 16" or "page 8" to be understood, which shows the meaning isn't carried by the code.

I'll give each code a named constant in ExportationResponseParameters, which is probably where the response setters and page dispatch live. Putting them there keeps the numbers beside their owner, instead of in a separate class or in per-command fields. Here, 13 becomes SQLEXPORTFORM_PAGE and 14 becomes SQLRUN_PAGE. The branch on message.isErrorMessage() stays as it is. Each constant has to be a short with exactly the old value, so the behaviour doesn't change. Whatever maps codes to pages still needs a look so it can use the same constants. A test should check each constant against its old numeric value.